The family invite list screen no longer compiles against the shared family view model. It still reads member info and invite results as properties, but the view model now exposes them through getter methods. The screen has to build and keep showing members and marking invited users.

FamilyInviteListFragment observes viewModel.memberInfoLive and viewModel.inviteTeamLive as properties. The view model it uses now hands out its LiveData through getMemberInfoLive() and getInviteTeamLive(). Sibling screens like KinInviteListFragment and AirdropDetailActivity are moving to the same accessor style, with getRelationCateLive(), getInviteTeamLive() and getAirDropDetailLive(). So this fragment should call the getters rather than get a property alias added back on the view model. Keeping a second way to reach the same LiveData would only hide drift between screens.

The observer bodies stay exactly as they are. On a successful member result the list or the empty view shows. On failure only the message shows and the old list stays. An invite result with a non-null userId is passed to adapter.addInvitedUser. It is probably worth checking whether this fragment calls any other view model methods that were renamed, the way fetchMemberList became inviteToTeam in the kin screen. A test should confirm that a non-null invite userId still reaches the adapter, and that a failed member result leaves the current list alone.